The quad thumbnail that QuadImageRetriever builds from four images of a cursor sometimes shows the same image more than once. That happens even when the cursor has enough distinct rows to fill every tile. Each tile of the grid should show a different image whenever that is possible. Repeated tiles look broken and waste the preview.

Today nextRandom draws a value in the range up to bound minus index. It then walks previousRandom and bumps the result by one for every earlier pick that is less than or equal to it. That skip-over trick only maps onto an unused position if the earlier picks are visited in ascending order. createQuadBitmap fills mConsumedPositions in draw order, so the array is often unsorted. Take earlier picks of 3 then 2 and a fresh draw of 2: at 3 there is no bump, at 2 the result becomes 3, and that repeats the first pick. The existing comment in nextRandom already admits the problem.

I will keep the array sorted rather than rewrite nextRandom, for example by sorting a copy inside it. After each pick is stored at index i, I sort the first i plus one entries in place with Arrays.sort. That is cheap with at most four entries, and the entries past i stay out of the way. The comments on nextRandom and on mConsumedPositions need updating to state this invariant. A test should seed the Random, or loop many times over a cursor of at least four rows, and check that the positions chosen for one grid never repeat and always stay below the count.